On the single-channel verification screen, the loading indicator stays on after a successful step check when the user is verifying by phone. The phone path should clear the indicator once the step check succeeds, so the user isn't left facing a spinner while the phone code send proceeds.

In SingleChannelVerifyViewModel, the step-check subscription calls setArchitectureLoading(false) only in handleError. On success it branches on VerifyType. The Email branch calls sendEmailCode(), which, as the existing comment says, is the request that clears the loading later. The Phone branch calls sendPhoneCode(), and nothing in this subscription clears the indicator on that path. I haven't confirmed why; sendPhoneCode probably hands off to a separate flow rather than a request that resets loading, and that still needs a look. Either way, the spinner stays up when verifying by phone.

The narrow fix is to call setArchitectureLoading(false) in the Phone branch just before sendPhoneCode(). I'm not clearing it for every success case, because that would drop the indicator during the email send request, which still needs it. The comment on handleError also gets updated to describe both paths. A test should check that a successful Phone step check turns loading off before the send. It should also check that the Email path leaves loading on until its send completes.